The banner placement code in RevMobAds passes a bare -1 as the value in its RelativeLayout addRule calls. This is the kind of magic number being cleaned out of the project elsewhere, such as hard-coded screen sizes and alignment integers. It hides what the rule means and should be replaced with a self-describing value. The top and bottom banner placement should stay exactly the same.

In RevMobAds, the top banner's LayoutParams get CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and the bottom banner's get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Each call passes the literal -1 as the subject. For verb-only rules, RelativeLayout treats that value as "true", and RelativeLayout.TRUE is defined as -1. The code works, but a reader has to know that convention. Elsewhere in the project, literals like 800, 480, 76/104 and the alignment integer 2 are being swapped for GameHundred.width/height, the card size fields and Align.top. This is the same kind of cleanup.

I'll pass RelativeLayout.TRUE in all four calls. I prefer that over the single-argument addRule(verb) overload because it keeps the call shape and the intent explicit. Since TRUE equals -1, nothing changes at runtime. The null checks on layout, bannerTopObj and bannerBottomObj stay as they are. There is no behaviour to test beyond checking by eye that both banners still sit centred at the top and bottom. Other addRule calls in the project may still use -1 and probably deserve a look.